On the two older feed pages, tapping "allow" on the location permission prompt does nothing: the label keeps the store found at the fixed default point and never moves to the store nearest the device. A store name the user saved is also handled wrongly: the page either does not recognise that none is saved, or has it overwritten once a location fix arrives. A grant should start location right away, and a saved store should stay on the label.

Both FindVideoFragment and CustomFindVideoFragment ask for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not to the fragment, so the fragment's request-code-200 case in onRequestPermissionsResult never runs and showLocation is never called after a grant. Calling the fragment's own requestPermissions with the same code 200 routes the answer back to the fragment. This keeps the existing result handler and avoids making every host activity forward the result. The ActivityCompat import then goes away. In onResume, the check for a saved store compares PfsUtils.readString against null. readString probably returns an empty string for a missing key, so the test is always true and the nearest-store branch never runs. I will compare against "" instead.

The location callback also calls requestSearchStore on the first good fix, which overwrites a saved store name on the label. I will guard it with the same empty-string check, while still saving the coordinates and stopping the client after the first fix. Both fragments need the same edits. The test should host each fragment in an activity with the permission not yet granted, wait for the store at the fixed point, answer the prompt on the host with a grant, and then expect the nearest store (人民路店) on frag_find_location. It should then deny the permission again before moving on to the next fragment. answerPrompt has to take any Activity, not only MainActivity.